The claim contract claims to be a view (it extends BaseView2), yet it lists presenter operations. Its members also have confusing names, such as getAmount4 and setAmount2, and its attachment methods have unclear parameters. The contract should describe the claim form's presenter with consistent amount accessors and clearer attachment add/remove signatures, so that implementations and screens line up.

The contract currently extends BaseView2 even though every method on it (save, refresh-style getters, FieldRight getters, the attachment list) is presenter behaviour. MyClaimPresenter implements it, which makes a presenter pose as a view. The amount accessors don't match: getAmount4 and setAmount2 read like leftovers, and getName in the presenter calls getAmount4. removeAttachment takes an isForcibly flag, while addAttachment has no way to tell where the file came from. I'll make the contract extend BasePresenter, rename the accessors to getAmount and setAmount, give addAttachment a fromLib flag, and drop the flag from removeAttachment.

Everything that depends on this has to follow. The presenter's getName switches to getAmount. The presenter probably needs onCreate renamed to restoreState to match the base presenter. The screen side becomes its own view interface, with showAttachmentEditor replacing addAttachmentItem, and callers of the old add and remove signatures need updating. A test should check that getName still formats the amount to two decimals and that positions past the end of the attachment list are still ignored.